The withdrawals list has two problems today. Pulling to refresh when the server now returns no records leaves the old records on screen. A failed "load more" request also skips a page, because the next attempt asks for the page after the one that failed. The list should show an empty state after a refresh that returns nothing, and retrying after a failed load should fetch the same page again.

Right now `onRefresh` sets `page` back to 1, and `onLoad` increments it before sending. In the response handler, an empty payload only sets loading state 2 and hides load-more. It never touches `mList`. So when a refresh comes back empty, the stale rows from before stay visible. I only want to clear the list and call `notifyDataSetChanged` when `page == 1`. An empty load-more page must keep what is already shown.

The other issue is failure. When the `WithdrawCashList` request doesn't succeed, `page` stays at its already-incremented value, so the next scroll skips that page. In the non-success branch I'll step `page` back by one when it's above 1. The guard matters because a failed refresh sits at page 1 and must not drop to 0. The check on `methodTag` keeps other requests from changing `page`. I'll also update the field's comment to describe the rollback.

Tests should cover three things: a refresh returning an empty list empties the adapter, an empty load-more keeps the existing items, and a failed load-more followed by a retry asks for the same page number again.